The observer that runs after an address is saved for a store picked on the map store selection screen no longer fits the fragment and parent screens around it. It cannot be used from the fragment's own code. It reads fragment state through getters instead of the fragment's properties. It hands the store to each parent through one uniform entry point rather than the callback each parent actually offers. After a map selection, the store should reach the delivery/pickup, carhop, dine-in or drive-thru parent reliably, and the analytics event should still fire with the right order-type name.

Today AddressSelectedObserver returns early on a null event. Otherwise it hides the progress dialog, resets a manual selection and sends the view model back to the map. It then logs a store selection event and passes the selected store to whichever parent fragment hosts the screen. It is declared as a private top-level class. That makes it visible only inside its own file, so MapStoreSelectionFragment, which probably lives elsewhere, cannot construct it. StoreListScrollListener has the same problem, so both need to become internal.

The body also talks to the fragment through Java-style calls such as getViewModel(), getSelectedStore(), setManualSelection(false), getAnalyticsSource() and getLastRequestCode(). Since the fragment exposes these as Kotlin properties, I will use property access: viewModel, selectedStore, isManualSelection, analyticsSource, orderMode, searchQuery2, lastRequestCode and parentFragment. The new CancelCallback already writes fragment.isManualSelection and fragment.lastRequestCode the same way. I could add explicit getters and setters to the fragment to keep this file untouched, but that would only add noise to a Kotlin class. The order-type name also has to come from MarkerIconFactory.instance.orderModeName, the same source the scroll listener uses, instead of AnalyticsEvents.mapOrderType.

The larger fix is how the store reaches each parent. The current code calls parent.host.submitStore(...) for all four parent types, as if they shared one contract. They do not, so each branch will call what that parent offers:
- DeliveryPickupFragment goes through listener.openStore.
- DineInFragment goes through host.openStoreMenu and reads forCheckout and forCart rather than isForCheckout and isForCart.
- DriveThruFragment goes through host.openStoreDetails.
- CarhopFragment's host is nullable, so it gets host?.onStorePicked.

The uniform submitStore suggests the alternative of putting a shared interface on all four parents. I am not taking that route. It would reshape four screens and their hosts for one observer, and the parents probably have other callers of their current callbacks.

A few edge cases need care. With the safe call, a carhop parent whose host is missing silently receives nothing, just as an unknown parent type does. In every branch the store is submitted only when both the saved address and the selected store are non-null. Before submission the store's id is overwritten with the address id. When the saved address has no store, alreadySelectedStore is false. An empty analytics source becomes "map" before the event is built. At the end, storeRegistrationData is cleared whatever the parent turned out to be, so a later observer cannot act on the same result twice.

Other parts move along with this. The scroll listener gets the same property access and order-mode source. The fragment has to construct these classes, now that they are internal. The view model side, with StoreRegistrationTransform posting Event(value.data) into storeRegistrationData, has to keep feeding this observer. I still need to check each parent's callback signature, particularly that the four arguments come in the order store, checkout flag, cart flag, request code.

Tests should cover each of the four parent types and check:
- the right callback fires exactly once with the store carrying the address id, the parent's checkout and cart flags, and the fragment's lastRequestCode;
- nothing is submitted when the address or store is null, or when a carhop host is null;
- an empty analytics source ends up as "map";
- a manual selection is cleared and openMapView is called;
- storeRegistrationData is null afterwards in every path.